Screens that load pictures through Picasso fail or misbehave under the Robolectric tests, because Robolectric does not start the app's content providers the way a device does. Each test's reset of the shared app host should leave the app in the state Android would provide at startup.

Today `AppHost.reset()` only replaces the backend store with a fresh `Store.load()` and clears the route log. Robolectric starts the application but does not run the manifest's content providers. Picasso relies on `PicassoProvider` to pick up its context, so it probably fails as soon as an activity such as the checklist's image list asks for a Picasso instance. The new activity tests for expenses and checklists go through exactly those screens.

I start the provider in `reset()` with `Robolectric.setupContentProvider(PicassoProvider::class.java, "com.ixsalin.digitalog.com.squareup.picasso")`, the authority the merged manifest should give it. That way every test's `@Before` already calls it, and no test class has to remember it. The other option, building Picasso by hand in each test, would not match how the app runs on a device. Setup is repeated per test because Robolectric makes a fresh application each time. I also update the KDoc. The checklist test, which shows images, is what should prove this works.